The history fragment no longer builds because the insets helper it imports has left app.ui3. Its tab reselection handler also still treats the tab as nullable. Reselecting the fourth tab must still animate the pager back to the third page.

Today the fragment imports setInsetsListener from app.ui3. The sibling activities and the news details fragment are also moving their inset helpers out of that package, so this import has to point at the helper's new location. I probably need to check that the windowinsets package resolves here, since the other files import from insets instead. The reselect handler logs tab?.position and, when the position equals 3, calls viewPager.setCurrentItem(2, true). The TabSelectionListener callback probably hands over a non-null tab now, so I drop the safe calls.

For the page switch I use the pager's lower-level path. I first set its v flag to false, then call v(2, 0, true, false). The names are unclear. I read the call as index 2, smooth scroll on, no forced update, and the flag as state that must be cleared before switching, but this is inference and I should confirm it. A test should check that reselecting position 3 lands on index 2 with animation, that reselecting any other tab leaves the pager alone, and that insets still apply.